The selector int on PermissionChecker, and on the other dispatcher classes like it (ContentRenderer, ActivityContent, StateProvider), is called `unit`. That reads like a unit of measure or a test unit, not a choice of behaviour. It should be renamed to `kind` everywhere: field, constructor parameter, switch and comments. Readers can then see at once that it picks which branch runs. Behaviour must stay exactly as it is.

PermissionChecker keeps an int field `unit`, set in the constructor and switched on in `a()`. Case 0 checks the camera path through `viewModel.canStartTurn`. Any other value checks RECORD_AUDIO and returns a Boolean in place of the shared result. The value is a discriminator that selects a behaviour, so `unit` misleads. The same naming shows up in ContentRenderer, ActivityContent and StateProvider, so I am renaming it to `kind` across all of them at once and keeping the terminology consistent. The other option would be to split each class into separate classes per case. That would change the construction sites and the type identities that the callers and the composer keys depend on, so a rename is the lower-risk fix.

In this class I rename the field, the constructor parameter, the switch subject, the class Javadoc and the comment on the default branch. The existing note that `cannotPerform` is never reassigned stays, and so do all the case bodies. The field is public, so any external code that reads `.unit` has to be updated. I still need to search the project for remaining references and for the further dispatcher classes. No test should need to change. If there is one, it should only confirm that kind 0 still goes through the camera path and that any other kind still returns a Boolean for the microphone check.